The binding classes' static inflate factories wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. These casts are redundant, since the generic inflate already returns the type the method declares, and they add IDE warnings and clutter. Remove them across all binding classes while keeping behaviour unchanged.

In GenealogySearchBinding, both inflate overloads that take a DataBindingComponent cast the result of android.databinding.DataBindingUtil.inflate to GenealogySearchBinding. DataBindingUtil.inflate is generic in the binding type it returns, so javac infers that type from the method's declared return type, and the cast does nothing. Other bindings follow the same pattern: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding and UserInfoBaseBinding call inflate without a type argument. ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding pass an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. I drop only the cast and leave any witness in place, because the witness is not what triggers the redundant-cast warning.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast to the declared type, so a layout bound to a different class fails in the same way it does now. In UserInfoBaseBinding the comment above the return still describes that requirement but refers to a cast the source no longer contains. The overloads that delegate, and bind(View), are unchanged. The proof is a clean compile without redundant-cast warnings. A simple test is to inflate each affected layout and check that the binding returned has the expected type.